The rider list presenter and its contract call the argument to getRiderInfo a page number, and the comments say the list loads by page. The value is really a card type, and riders are "3". The reload after a delete looks like it jumps back to a fixed page. The names and comments should say what the argument is, so callers pass the right value.

Right now getRiderInfo takes a parameter named pageNumber and passes it straight to getDemandCardList. The class comment says the list is loaded by page. After a successful delete (status "0"), the code calls getRiderInfo("3"), and the comment there says it reloads a fixed page no matter which page was asked for before. The literal "3" is the rider card type, not a page. The naming makes a correct reload look like a bug, and it invites someone to "fix" it by passing a page index. The endpoint's own parameter name probably still needs a look to confirm it is a type.

I am only renaming things, not changing behaviour. The parameter becomes type in both the presenter and the Presenter interface in ChoseRiderContract. I am also rewriting the class comment and the delete-path comment to say the list loads riders, card type "3". Keeping the literal is fine for now. Any callers that pass a page value should be checked. A test should confirm that a successful delete triggers getDemandCardList with "3", and that getRiderInfo forwards its argument unchanged.